The monitoring aspect has three problems. First, it calls getSession() just to reach the servlet context, so an HTTP session is created on every monitored request that doesn't already have one. Second, the performance logger's name contains "class " plus the full class name instead of the plain class name, so it does not sit under the expected "PERFORMANCE." hierarchy. Third, the date and time columns are read from the clock separately and can disagree across a second or midnight boundary.

Right now MonitoringAspect obtains the ApplicationContext by going through the request's HttpSession and then calling getServletContext() on it. Calling getSession() with no argument creates a session when none exists, which is a side effect the monitoring code shouldn't have. The request itself exposes getServletContext(), so I can go to the ServletContext directly and pass that to WebApplicationContextUtils. UsageMonitoringAspect uses the same session pattern, so I'll change it the same way. The PERF logger is built by concatenating "PERFORMANCE." with the Class object, and that string includes a "class " prefix. I'll use getName() so the name becomes "PERFORMANCE.<fully qualified name>".

For the timestamp, createCurrentDateRepresentation is currently called twice with different patterns, so datum and tijdStip can come from two different instants. I'll make one call with "dd/MM/yyyy HH:mm:ss" and split the result. The date part is the first 10 characters, and the time part starts at index 11, after the space. That is reliable only while the pattern keeps fixed widths, which dd/MM/yyyy and HH:mm:ss do. A test should check three things: a monitored request without an existing session leaves getSession(false) null, PERF.getName() equals "PERFORMANCE." plus the class name, and datum and tijdStip have the dd/MM/yyyy and HH:mm:ss shapes.